The Glitch101 entity misbehaves in three ways. When it spawns at a negative X or Z, its height is taken from the neighbouring column, so it can end up in the air or inside terrain. Its timer is not saved, so after a world reload it starts over from the default while the hunt flag is kept, which can leave the two out of step. When a player wins, the chase music is often not stopped, because the stopsound target is the player's display name and that need not match the name commands expect. All three should work reliably.

In m_6518_ the entity puts itself on the surface by asking the MOTION_BLOCKING_NO_LEAVES heightmap at its X and Z. The coordinates get there through plain (int) casts, which truncate toward zero. For negative positions that picks the wrong column: x = -0.5 becomes column 0 where it should be -1. The entity then gets the height of a neighbouring column, which matters wherever the ground is uneven. Rounding toward negative infinity fixes this, and Mth.m_14107_ is the helper the rest of the codebase uses for flooring doubles to block coordinates. I'll use it instead of my own Math.floor cast, and I'll rewrite the comment so it describes the corrected behaviour.

For persistence, m_7380_ writes only "Hunt". The read side restores it only when the key exists. TIMER, SPOTTED, SOUND and the visual flags all fall back to their m_8097_ defaults on load. The timer is the one whose loss actually hurts: a hunting entity comes back with HUNT true but a reset timer. I'll write it as an int under "Timer" and read it back. I won't guard the read with m_128441_ the way Hunt is guarded. A missing int key should read as 0, so older saves load with TIMER at 0. I still need to confirm that TIMER's default in m_8097_ is 0 too, otherwise old saves will get a different starting value than a fresh spawn. SPOTTED, SOUND and the visual flags stay unsaved, and the comment has to say that.

The stopsound command in the win branch builds its target from m_5446_().getString(), the player's display Component flattened to a string. Team prefixes, formatting or other name decoration can make that differ from the name the command parser resolves, and then the sound keeps playing. m_6302_ returns a plain String that is probably the scoreboard/profile name, which is what a player selector expects. I'll switch to it and fix the comment. The rest of the command stays as it is: source position, permission level 4 and the "* find_me:glitch_chase" arguments.

For tests, I'd spawn the entity at a negative fractional X and Z next to a height change and check it lands on the surface of its own column. I'd save and reload an entity with a nonzero TIMER and check the value survives, and load data with no "Timer" key to confirm it comes back as 0. Finally, I'd trigger the win path for a player whose display name has decoration and confirm the glitch_chase sound stops.